Many top bars across the app each build their own identical back-arrow composable: an ArrowBack icon with the content description "返回". Copying the same lambda into every screen wastes allocations and makes the arrow easy to let drift. I want all these top bars to share a single back-arrow icon instance.

Today, SettingsButtonContent.settingsButtonIconLambda is a `@Composable () -> Unit` that calls Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "返回". The same lambda is repeated in AgePickerContents, OrdersComposables, ReferralComposables, CustomerServiceComposables, DetailComposables, WalletComposables, WithdrawComposables, ContactUnlocksComposables, PasswordFieldHandler, EditSpaceNameContent, AuthFieldsKt and the notifications AboutScreenRestartLambda. Each one is its own lambda object built at class init, and each file holding them carries its own copy of the icon imports.

I'll put one shared ArrowBackIconLambda singleton in app.settings.ui, so the settings file can use it without an import, and point every field at its INSTANCE. That is cleaner than leaving copies in place or adding a helper function each holder would still wrap. The fields become typed `Any`. Whoever reads them probably casts to the composable function type, so those call sites still need a look to confirm the cast holds. The ArrowBack, Icon and Composable imports go wherever they are no longer used. Where other icons or Text still need them, they stay. A test should check that every holder returns the same instance and that it renders ArrowBack with the description "返回".